The concrete trigger factories, such as the JMS and directory-watcher ones, are public classes with public constructors. Other code can create and depend on them directly, which widens the API we have to keep stable. They should be internal to the endpoint package, and outside code should go through the package's public services.

JmsMessageDeferredTriggerFactory is a public class today, and its constructor taking a ConnectionFactory and a DestinationResolver is public too. DirectoryWatcherDeferredTriggerFactory is in the same position. Because of that, the example in io.toro.integrate.examples imports and builds them directly, along with the other factories and the endpoint-service classes. That makes these implementation classes part of the public surface. I want them to be package-private so that only code in io.toro.integrate.endpoint can instantiate them. The simplest fix is to drop the public modifier on the class and its constructor. That keeps BaseDeferredTriggerFactory and the fields as they are, and I don't have to add builders or factory methods.

The cost is that every caller outside the package breaks. EndpointExample has to move into io.toro.integrate.endpoint, and its long list of endpoint imports goes away. The other factories probably get the same treatment, and I still need to check any tests or wiring code elsewhere that construct them. Since the rule is enforced by the compiler, a successful build covers most of it. The example should still fire its triggers from inside the package.